RemoteSource.getInstance guards singleton creation by locking on LocalSource's class object instead of its own. This couples the remote source to the local source for no reason and is confusing to read. Creation should lock on RemoteSource itself, and that odd dependency should go away.

Right now getInstance synchronizes on LocalSource.class before checking and setting INSTANCE. It still produces one instance, but any code that locks on LocalSource.class contends with remote-source creation. It also forces an import of LocalSource whose only use is as a lock object. That looks like a copy-paste slip from the local singleton. Locking on RemoteSource.class is the obvious owner of INSTANCE. It matches what a static synchronized method would use, and keeping the explicit block leaves the body as it is. Once the lock changes, the LocalSource import is unused and can go, and the comment should say the lock is this class. While here I'll also drop the redundant parentheses around the MyApplication cast in the constructor. Behaviour is the same: the context must still be the application or the cast throws, and injection still fills mRemoteServices. Separately, I'm renaming the search query parameter in RemoteServices from adCat to search so it matches the query key. A test should check that repeated and concurrent getInstance calls return the same object.